The share listener handles success, failure and cancel as three near-identical blocks: each either hands the page's callback a result with the platform name or, with no page, shows a toast. Any tweak to how outcomes are reported has to be made three times and can drift. I want one reporting path for all three, with exactly the same visible behaviour as now.

Today onComplete, onError and onCancel each check callback. If it is set, they invoke it with a JSONBean whose code and message are 0 "分享成功", -1 "分享失败" or -2 "分享已取消", plus platform.getName(). If it is not set, they toast the same message through org.kymjs.kjframe.ui.k.b. The only real difference is on success: with no callback, it also calls SignInHelper.reportShare(context, newsId, newsType). onError also logs the error first.

I'll move the callback-or-toast choice into one private method that takes the platform, the code and the message. Each handler then states only its outcome. Success keeps its separate "callback == null" check for reportShare, so the toast and then the report still happen in that order, and a page callback still never triggers the report. The error log stays in onError.

A test should check three things. A callback receives each code, message and platform name unchanged. Without a callback the matching toast text appears. Only a successful share without a callback reports the share.